The network report form can leave users stuck or misled. If a picked picture has no usable file path, or its file is gone, the wait dialog never closes. A network failure, an HTML error page or an empty reply from the submit endpoint either does nothing visible or crashes, when it should show the report-failed dialog. A reply that arrives after the user has left the form still tries to show dialogs. Switching between the two subject lists keeps the old subject text when the new list has no choice. The submit request also sends a bogus batchId. All of this should behave correctly.

The picture picker callback tries the available path, then the real path, then the raw path, skipping empty values and content: URIs. When none qualifies, it falls through silently. The wait dialog shown before upload is left open with nothing to close it. uploadPic has the same hole: if the File does not exist it just returns. Both exits need to close the WaitDialog. I'll add a final else in each picker branch, the camera one and the gallery one, and a dismiss before the early return in uploadPic. That seems better than changing the order of path fallbacks, which already matches what uploadPic can handle.

Submission is the bigger problem. onFailure only closes the wait dialog, so a network error leaves the form with no feedback. In onResponse, Gson parses the body straight away. An HTML error page throws JsonSyntaxException on the OkHttp thread, and an empty body probably parses to null, which the handler then dereferences with trueEntity.getStatus(). I want every "no reply" case to arrive at the handler the same way, as a 291 message with no entity. onFailure will send an empty 291. The parse will be wrapped to catch JsonSyntaxException and leave the entity null. The handler will open dialogReportFailed when the entity is null, before checking status. I'd rather fold these into the existing failure dialog than add a separate toast, because the user needs the same outcome: the report was not sent.

The handler also runs after the user has left. Once the view is destroyed, showing dialogs or setting dialog_tv_code is wrong and may crash. A guard on getView() being null at the top of handleMessage drops late replies. The comment I'm writing assumes onDestroyView already removes queued messages from the handler. I still need to check that it really does, and add it if not, so queued and late messages are both covered.

For the subject type switch, specialSubjectStr is only assigned inside the loop when some bean isChoose(). Switching to a list with nothing chosen keeps the previous list's string, which then gets submitted. Resetting it to an empty string before each of the two loops fixes that.

The request adds Interface.NetworkReport.batchId with the submitter name from etSubmitName, which looks like a copy-paste slip. The log line repeats it. batchId is probably added correctly somewhere else in the same request, since the test I'm pairing this with expects exactly one batchId field. I'll drop this line and its log line, and confirm the remaining one carries the intended value. The sibling VerifyReportOtherFragment has the same patterns, a null-unsafe handler and missing dismisses in its picker fallbacks. It needs the same JsonSyntaxException handling, null-entity branch, getView() guard and final-else dismisses, so both forms behave alike.

Tests should pin several things down. The first is that a successful network report carries exactly one batchId. The second is that an error page and then an empty reply each bring up a showing DialogReportFailed and leave the server's report count unchanged. The third is that picking a picture whose file does not exist leaves no showing wait dialog. The fourth is that a reply arriving after the user leaves the form shows nothing. A check that switching subject lists clears the subject text would also help. The network-failure path, where onFailure now reaches the failure dialog, is worth covering too if the test server can drop a connection.